The Hilt-style base class for the chat fragment, along with its siblings for the football, basketball and "mine" fragments, uses names that say little about what each member does. The flag `contextChecked` actually records whether the Fragment getContext fix is disabled. `ensureContext` creates the component context wrapper. `injectIfNecessary` performs the one-time injection. The constructor's `layoutId` parameter is the content layout id passed to the base fragment. I want these members named for their purpose, consistently across all the generated fragment bases, with behaviour left exactly as it is, so readers and subclasses can follow the attach and context logic without decoding it.

Today `Hilt_ChatFragment` keeps a `componentContext` wrapper and a boolean `contextChecked`. On the first call, `ensureContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null when the super context is null and the flag is false; otherwise it ensures and returns the wrapper. Both `onAttach` overloads call `ensureContext` and then `injectIfNecessary`, which sets `injected` before injecting so the work runs only once. The Activity overload first captures the existing wrapper and checks with `Preconditions.checkState` that it belongs to the same activity.

The problem is only naming. `contextChecked` reads as "we looked at the context", but it really means the getContext fix is off, and that inverts how a reader would read the `getContext` guard. `ensureContext` hides the fact that it initialises the component context. `injectIfNecessary` is fine, but it is wordier than the `injected` guard already inside it makes necessary.

I'll rename the field to `disableGetContextFix`, the method to `initializeComponentContext`, and the method to `inject`, and rename the constructor parameter to `contentLayoutId`. The existing comment "Whether the Fragment getContext fix is disabled" already matches the new field name.

I considered renaming only in this file, but the football, basketball and mine bases share the same shape. Renaming them in one go keeps them uniform, so I do that too. The javadoc and inline comments that mention the old names must be updated, including the note in the Activity overload about reading the wrapper before it is filled. Because `initializeComponentContext` stays `final`, and all the members are public, I still need to check the project for subclasses or callers that use `ensureContext`, `injectIfNecessary` or `contextChecked` directly. Those would break at compile time.

Behaviour must not move. The wrapper is still created once and never reset. The flag is still fixed from the first context. Injection is still single-shot even when both overloads fire. The different-activity check still fails on reuse.

Tests should pin down a few things:
- `getContext` returns null before attach.
- It returns the same wrapper after attach.
- It returns null after detach when the fix is not disabled.
- Injection happens exactly once across both `onAttach` paths.
- Attaching to a second Activity throws the existing message.